The generated type-constant classes wrap every populate call in a cast to the concrete runtime type. Type-reference, array, union and error constants all do this, for example casting to BTypeReferenceType before calling setReferredType. These casts add noise and make the generated sources harder to read and diff. The error-type populate entry point is also misspelled with a stray capital S at the end. The generated output should call the setters directly on the constants and use a correctly spelled error-type populate method. Module initialisation must keep populating everything exactly as it does today.

Each populate method here takes a static constant such as $typeRefType$NoMessage or $typeRefType$StackFrame and casts it to BTypeReferenceType before calling setReferredType. The referred types include $_init.$type$... values, another type reference ($typeRefType$Detail for DetailType), $_error_type_constants.$errorType0, and a freshly built BIntersectionType for StackFrame. The sibling array, union and error classes follow the same pattern with BArrayType, BUnionType and BErrorType casts. populateArrayType3 even copies the constant into a local `type` only to call setElementType on it. The casts are only meaningful if the fields are declared with a broader interface type. I probably want those fields declared as their concrete B* types. Whether they already are, or need to change alongside this, still needs a look. Without that, dropping the casts will not compile.

I'm choosing to remove the casts rather than keep them and add comments or helper wrappers. The cast is pure noise once the static type is right, and direct calls read better in generated output. The local alias in populateArrayType3 goes too. I'll call $arrayType3.setElementType directly and keep the local `module`, `flags` and `readonly` as they are. The arguments themselves stay the same, including the StackFrame intersection built inline.

While touching the error constants, I'll rename $populate_error_typeS to $populate_error_types. Its only caller I know of is $_init, which must be updated in the same step. The call order in $_init stays the same: unions, arrays, errors, tuples, then typerefs, followed by reading $type$StackFrame from getReferredType. That order matters because typerefs refer to error and init types. A test should compile the generated module and check that each type reference resolves to the same referred type as before. In particular, DetailType should point at Detail and StackFrame should yield the intersection. Array element types and union member and original member types should be unchanged.